API-level checks in the app use the bare number 21 in several places, for example the target-API annotation on the search-result view holder's constructor and a status-bar color check in an activity. Readers have to know what 21 means. These spots should name the Lollipop version constant so the intent is clear and consistent.

In ItemBusquedaAdapter, the ItemBusquedaViewHolder constructor carries @TargetApi(21). It is probably there because something in that constructor uses Lollipop-era APIs. The literal works, but it doesn't say which release it means. The map activity OVirtual_MapaBaseOffLine has the same habit: it compares Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. I want both to read Build.VERSION_CODES.LOLLIPOP. The adapter doesn't import android.os.Build yet, so that import has to be added.

Behavior should stay exactly the same. LOLLIPOP is a compile-time constant equal to 21, so the annotation and the >= comparison mean the same thing as before. I'm not touching any logic or bounds, and I'm not trying to replace the annotation with a runtime guard here. This is a readability and consistency cleanup. There's nothing new for a test to pin down. Building the project, so lint still accepts the annotation, and running the activity and list on a Lollipop-or-newer device is enough to confirm nothing changed. Other bare 21s elsewhere in the project may still need a look.